The update service writes the downloaded APK straight to its final path in the download folder. If the download is interrupted, a partial file stays under that name. Later checks may then treat the broken file as already downloaded. Only a completely downloaded APK should ever appear at the final path and be installed.

Right now the service builds `path` in the SD card's download folder and wraps it in `file`. If that file doesn't exist, it passes the same `file` to `FileAsyncCallBack`, so bytes stream directly into the final APK name. On status 200, `resultCallBack` installs from it. A failed or cut-off download leaves a truncated file at `path`. The existence check earlier in the method probably treats that as a finished download on the next run.

I'll have the callback write to a sibling file, `path + ".tmp"`. In `resultCallBack`, only when the status is 200, I'll rename it to `path` and install from the renamed file. For `path` to be usable inside the anonymous class, it has to be declared final. If `renameTo` returns false, nothing gets installed. A stale `.tmp` left over from an earlier failure still needs a look to see whether `FileAsyncCallBack` overwrites it. A test should check that an interrupted download never creates the final file and that a successful one is renamed and installed.